The menu bar manager no longer fits the rest of the UI code. It still takes the generic app frame type and reaches the main window's settings through an old helper accessor and flush call. The surrounding classes now work with the main frame and its controller. The menu bar setup and the auto-update and logo-hide setters need to build and persist their settings against that model again.

Right now createMenuBar takes a com.melrolin.ui.AppFrame and keeps only the first frame it is given as mainWindow. setAutoUpdate saves the flag through mainWindow.getHelper().put and then pushes it to every registered AppMenuBar. setLogoHidden stores "true" or "false" under "logohide" on the helper's ApplicationBase, then calls flush. Elsewhere the code is moving to MainFrame with getController(). ApplicationBase.setupWindow now casts getWindow() to MainFrame before calling createMenuBar, and AppMenuBar already reads the font via frame.getController(). So I change the parameter to MainFrame and use getController() in both setters.

The persistence call in setLogoHidden becomes saveWindowState(). I'm assuming that is the controller's way of writing settings immediately, so the "flushed right away" comment should still hold, but the method body still needs a check. The "first frame wins" rule and the loops over menuBars stay the same. The mainWindow field's declared type probably has to become MainFrame too. A test should create a menu bar, toggle the logo setting, and check that "logohide" holds the right string, that it is persisted, and that every bar's license label changes.